The service factory's tenth podcast dependency goes through a provider-adapter helper imported from `app.di`. The graph's factories are supposed to call that adapter under a consistent name in the injection package. This file's call site has to match so it resolves and keeps building.

Right now the tenth dependency for PodcastSocialProofSerializer is built by calling ProviderAdapters.adapt(p10), with ProviderAdapters imported from app.di. That value is an Oe.c_2 rather than an Hf.a, so it gets adapted first and then wrapped with Oe.a.b. The adapter helper now lives in app.inject. There it exposes a single function that converts a javax.inject.Provider into a dagger.internal.Provider by delegating to dagger's Providers.asDaggerProvider. That function is the name the graph's factories are meant to call. So I point the import at app.inject and call the conversion by that name. Wrapping it in Oe.a.b stays unchanged.

I am not adding a second adapt alias, because one clearly named entry point is simpler. Other files that still import the old app.di helper need a look. A test should check that case 0 builds a PodcastSocialProofSerializer. It should also check that the tenth argument is the wrapped adapted provider and returns p10's value.